The static block in ComposableLambdas3 builds its twenty-one composable lambdas from bodies held in ErrorMessage, TabDestination and PaymentFormat, under members named only lambda1 to lambda21. Those holder names have nothing to do with what the bodies are: refresh and search actions, panel contents, and labels such as "got it" or "no records". Each field should instead wrap the body from the holder that matches its role, under a name that says what it is. Keys, flags and assignment order stay exactly as they are, so composition and recomposition behave as before.

Today the static block assigns lambda1 through lambda21 in numeric order. Each is a new a0.b_2 taking a body, false, and an integer key that no other field shares. The bodies come from three places. TabDestination supplies lambda5 to lambda7. PaymentFormat supplies lambda12 to lambda17, lambda20 and lambda21. ErrorMessage supplies everything else. The members are named after the field they feed, such as ErrorMessage.lambda8, so reading this class tells me nothing about what any lambda renders or does.

The cause is just where the bodies live and what they are called. An ErrorMessage member that searches modules, or a PaymentFormat member that closes a panel, misleads anyone tracing a UI bug back to this class. The neighbouring classes are being moved onto the same three holders. ComposableLambdas2 and ComposableCache2 switch to ScreenActionLambda and ActivityComposables. ComposableSingletons3 switches to ScreenActionLambda and ComposableScreenLambda. Small new holders such as AlbumLambdas, FormLambdas and UploadLambdas draw from the same sources. This class should follow the same split.

The split is by role. Callbacks such as refreshBackend, clearSearch, searchModules, createItem, refreshList, refreshOther, searchNames, showItemCount, confirmDeleteAward and confirmDelete go to ScreenActionLambda. The three panel bodies, glassPanelContent, panelItemContent and statsPanelContent, go to ComposableScreenLambda. The label-like pieces go to ActivityComposables: GOT_IT, RECORDS_PLACEHOLDER, NO_RECORDS, CLOSE_PANEL, ADD_PRIZE, NO_PRIZES_HINT, CANCEL_PRIZE and CANCEL_DIALOG.

The existing grouping lines up with this cleanly. The former TabDestination slots all become screen content. The former PaymentFormat slots all become ActivityComposables entries. The former ErrorMessage slots all become actions. So the field-to-source mapping stays one-to-one.

I could instead keep the old holders and only rename their members. That would still leave action code inside something called ErrorMessage and break the consistency the sibling classes are gaining, so I repoint to the shared holders.

I am deliberately touching only the body argument. Each key literal and each false flag stays put, because the key is what the runtime uses to identify the lambda across recompositions. Changing one, or letting two fields swap bodies, would show up as wrong content rather than as a build error. The assignment order stays numeric as well. I am keeping the local variable names (errorMessage, tabDestination, paymentFormat) to limit churn. After this, though, they and the block comment naming TabDestination and PaymentFormat describe the old holders and still need a look.

A few things still need checking. Every referenced member must actually exist on the new holders with the type a0.b_2 expects. ScreenActionLambda and ComposableScreenLambda must be initialised before this block reads them. If any of them in turn reads ComposableLambdas3's fields during its own static setup, a cycle could hand back null, so that probably wants a quick look. Whether ErrorMessage, TabDestination and PaymentFormat still have other users after all the sibling files move also needs a look before anything is removed from them.

A test should pin down three things. Each of lambda1 to lambda21 wraps the expected body from the expected holder. Each keeps its listed key with the flag false. No two fields share a key. A light rendering check of a screen that shows, for example, the "no records" placeholder and the cancel dialog button would confirm the visible text did not shift between slots.